Our custom views read their XML attributes through hand-kept int arrays held in a separate `StyleableAttrs` holder. Those arrays sit in several differently named packages and can drift from the declared attributes. The views, starting with DashedProgressBar, should read their attributes from the app's own generated styleable declarations.

DashedProgressBar's init block passes `StyleableAttrs.DASHED_PROGRESS_BAR`, imported from `bh`, to `obtainStyledAttributes`. It then reads values by raw index, 0 for the active dash color and 3 for the inactive one. The view depends on a hand-maintained array whose ordering is unclear. Sibling views import the same kind of holder from `bh`, `styleable` and `resources`. Some even share one array, such as `hajjWeather` used by HajjAdvices and HajjLearning. I'm replacing it with `R.styleable.DashedProgressBar`, which comes from the `com.moh.nusukapp.R` import the file already has, and dropping the `bh.StyleableAttrs` import.

The other views move the same way. I also need to check that the StyleableAttrs holders can go once nothing imports them. The main risk is the index reads. The generated `R.styleable` array is sorted by attribute, so positions 0 and 3 have to match it, or I switch to the named `R.styleable.DashedProgressBar_*` constants. A test should inflate the view from XML with both colors set and check that each one lands on the right field.